The Duraludon entity class, and the sibling entity classes built the same way, are full of redundant casts. These include a double literal cast to float for the leap goal, `(int) (1)` for the drop count, and fully qualified `net.minecraft.util.SoundEvent` casts on values that are already of that type. The noise makes the entity code harder to read and review. I want these classes cleaned up so they read like hand-written Java, with no change in behaviour.

In the Duraludon entity, `registerGoals`-style setup passes `(float) 0.8` to `LeapAtTargetGoal`. The drop method builds an `ItemStack` of `Items.field_151042_j` with a count of `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the registry lookup in a cast to `net.minecraft.util.SoundEvent`. Every one of these casts is a no-op. `0.8f` is the same float, `1` is already an int, and `ForgeRegistries.SOUND_EVENTS.getValue` presumably already returns `SoundEvent`, because the registry is typed. So dropping the cast should compile against the declared `SoundEvent` return type. I should still confirm that it does.

I'll use the `f` suffix rather than keep any cast, because it states the type at the literal. The empty `ResourceLocation("")` ambient sound lookup looks odd, but it is out of scope here. I'm only removing noise, not changing which sound is fetched. The same pattern appears in the Flapple, Stonjourner, Gossifleur and Greedent classes, and probably others. They need the same treatment so the entities stay consistent. In Flapple there are also `(double)` casts on `func_111128_a` arguments. Integer literals there widen to double implicitly, so the values stay the same. No behavioural test is really needed. The entities should compile, drop one extra item, and play the same generic hurt and death sounds as before.